The calls that open the SD/cloud playback screens pass bare numbers for the video source (10, 11) and the screen orientation (0, 1). This makes it hard to tell which source and orientation each caller asks for, and easy to get one wrong. Each call should state its source and orientation by name.

In this activity, two methods open playback. One calls SDAndCloudVideoActivity.startActivity with 10 as the source and 0 as the orientation. The other calls NewSDAndCloudVideoActivity.startActivity with 11 and 1. The reader has to remember that 10 means SD, 11 means platform, 0 is landscape and 1 is portrait. The same literals appear in FourSplitVideoActivity and MultiDvrNVRActivity, so I want to update all of them together.

For orientation I use the platform constants. SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so the values passed do not change. For the source I use named constants: SRC_FROM_SD on SDAndCloudVideoActivity for the older screen, and SRC_FROM_PLATFORM on NewSDAndCloudVideoFragment for the newer one. I still need to check that both constants exist and hold 10 and 11. I also need to check that ActivityInfo is imported here. Behaviour should not change, so a test should confirm that each intent carries the same source and orientation extras as before.